The exam-end screen and several other fragments are written against calls that the model classes and the support Fragment probably do not expose. They use realmGet$/realmSet$-style accessors on Exam and Lesson, and getLifecycleActivity() for the host activity, so the project most likely does not compile. These screens should read and write the model fields directly and use the standard way to reach the host activity. Behaviour must not change: pass/fail judging, what gets stored, the award check, the chart colours and the navigation back to MainActivity.

In this fragment, isExamPassed compares Total against the exam's PointsToPassExam and returns true when Total is greater than or equal to it. The result-saving code stores the count of correct answers, CurrentAns, into GetPoints as a string. It sets Lessonstatus to "Pass" or "Fail", and sets Pass to "1" only on the passing branch. After each change it calls copyToRealmOrUpdate. All of this reaches the Exam through unusual accessor names of the form realmGet$X and realmSet$X. The fragment also asks for its host through getLifecycleActivity() when it builds the SoundManager, resolves the two chart colours, and starts MainActivity in onStop.

The trouble is that the code is written against those names rather than against the classes as the project declares them. Exam and Lesson probably expose these values as plain fields such as PointsToPassExam, GetPoints, Lessonstatus, Pass, LessonName and Name. The usual Fragment host accessor is getActivity(). Why the accessor names have this form is unclear. I do not want to add wrapper methods to the models just to satisfy these call sites. That would put a second way to read every field into the codebase. The fix is to make the call sites match what exists.

So every realmGet$X() read becomes a read of field X, and every realmSet$X(v) becomes an assignment to X. Every getLifecycleActivity() becomes getActivity(). The same mechanical rewrite applies in the sibling fragments that share the problem. Fav_que_viewFragment toggles Favourite and matches on QuestionText. ResultFragment casts the host to one of three activity types and passes the lesson Name. PlaceHolderFavQueFragment fills the five answer texts and their sound clicks. MainActivityFragment launches activities and sets the title. Further files probably need the same treatment. I will search the whole project for both patterns rather than trust a list.

I want to keep the semantics exactly as they are, including the parts that look odd. Passing is still judged on points (Total), while GetPoints still records the number of correct answers. The fail branch still leaves Pass untouched, so an earlier pass stays recorded. calCulateAward still runs before saveAttempt, because once a pass is saved the lookup would count it. The edit only changes how each value is reached.

There are two edge cases to keep in mind. First, the Exam here is written inside a Realm transaction and passed to copyToRealmOrUpdate. With Realm, direct field access on a managed object is probably rewritten by the Realm build tooling to go through the proxy. I need to confirm that this enhancement is active for these classes, or the writes would silently miss the stored object. Second, getActivity() can return null once the fragment is detached. The onStop navigation and the colour lookups run at the same points as before, so the exposure there is no different, but it is worth knowing.

For testing, I want a passing exam and a failing exam to end with Lessonstatus "Pass" and "Fail" respectively. GetPoints should equal the correct-answer count, not Total. A fail after a pass should leave Pass as "1". Toggling a favourite should flip the stored value. The result and quit buttons should still open ResultDetailActivity with the lesson name, or return to MainActivity. And the project should build cleanly.